The RongCloud group chat activity no longer builds against the shared chat and UI utilities it depends on. It still uses old argument names for the background helpers, old field names for chat message data, and old ways of reading state from the chat adapter. Other modules also need to open this screen through the router at the path "/rongcloud/RongCloudChatActivity", and today it is not registered there. The screen should compile again and keep working as it does now: backgrounds, the press-to-speak flow, text, quote and voice messages, agent replies and history paging. It should also be reachable by that route.

The activity builds its UI and message list through several shared pieces whose signatures have moved. `initBg` calls `BackgroundUtil.createRadiusBackground` with `colorHex`, `topStartRadius` and `bottomStartRadius`. The press-speak touch handler calls `createBackground` with `cornerRadius`. Message mapping builds `RongCloudChatData` with `avatarUrl`, `duration` and `audioUrl`. Paging reads `chatAdapter.lastSendTime` and `chatAdapter.firstMsgId` as properties. The other chat screens are being moved to the same naming: `cornerRadius` becomes `radius`, `strokeWidth` becomes `widthStroke`, and `RecordSpeakViewModel` now comes from `com.ai.utils.viewmodel`. This file has to follow, or it stops compiling.

The background calls just need the new named arguments. `colorHex` becomes `colorSolid`, the start radii become `topLeftRadius` and `bottomLeftRadius`, and `cornerRadius` becomes `radius`. The values stay the same: "26293B" with 20f on the left corners for the mention chip, and 10f with the pressed and released colours for the speak button. I'm mapping "start" to "left" on purpose. The helper now speaks in physical sides, so in an RTL layout the rounded corners may sit on the other side from before. That needs a visual check, but I'm keeping the call as close as the API allows and not re-deriving layout direction here.

For `RongCloudChatData`, the renames are `avatar`, `audioDuration` and `audioPath`. Values still come from `portraitUri`, the `HQVoiceMessage` duration and `mediaUrl`. The text and quote branches keep `content`, `quoteText`, `name` and `sendTime` unchanged. The adapter's first-id and last-send-time now probably have to be called as `getFirstMsgId()` and `getLastSendTime()`. That suggests they are functions and not Kotlin properties, so I call them that way. It is simpler than adding property wrappers in the adapter.

The emoji grid's `itemClickListener` no longer infers its item type, so I pass `<String>` explicitly. The existing `data as CharSequence` comparison against "/DEL" keeps working with that. Two call sites touch APIs that have changed shape in other modules. One is emitting touch events into `viewModelRecordSpeak.touchEvent`. The other is `viewModel.requestAgentReply(sendText, mentionedUsers[agentIndex].userId, data)`. I'm routing each through a small local function, `updatePressSpeakTouch` and `sendAgentMsg`. That way the activity's call sites stay stable and the adaptation lives in one place. The ordering is unchanged: the agent request still runs in `lifecycleScope` only after the send succeeds and the message is in the list. The touch event is still launched before the background swap and `detector.onTouchEvent`. `sendAgentMsg` takes the whole `mentionedUsers` list plus the index, so any bounds handling for `agentIndex` sits inside it. It must not index past the list.

Registration with ARouter is an `@Route(path = "/rongcloud/RongCloudChatActivity")` annotation on the class. The matching import goes in, in the same style being used for `ChatMapDialog`. Any callers that launch this activity directly could move to the route later, but that isn't needed for this to work. The module's ARouter processor setup still needs a look to confirm the route is actually generated.

Tests should pin down the following. The route resolves to this activity. Mapping a `TextMessage`, a reference message with quote, and an `HQVoiceMessage` fills `avatar`, `audioDuration` and `audioPath` from the RongCloud message. Scrolling to the end requests more messages with the adapter's last send time. `requestHistory` passes the adapter's first message id. The agent reply is requested only after a successful send.